When MainActivity is opened from a server notification whose "packagename" link no device app can handle, the app crashes instead of opening. With no handler for the link, the app should just skip it and open normally. Separately, MainActivity's fragment manager and view pager fields are static and should belong to each instance.

When the activity is opened from a notification with a "packagename" extra, it starts an ACTION_VIEW intent for that link inside a try. The catch for ActivityNotFoundException fires the very same startActivity call again. That second call has no handler either, so it throws out of the catch and takes the activity down. The retry is pointless, so I'll just print the stack trace in the catch and let startup carry on. I could show a toast, but a stack trace is enough for now. While I'm here, fragmentManager and viewPager are static, so they outlive an activity instance and are shared across instances. I'll make them plain instance fields.

The test should open the activity with the notification extra and a link that nothing resolves, with Robolectric's checkActivities turned on so a missing handler really throws. It should then assert the activity is not finishing. The existing case, where a link does resolve and the ACTION_VIEW intent is started, should still pass.